Horario's companion serializer() reaches into an unrelated enums.HorarioServicio holder for its cached serializer. Horario should hand out its own lazily cached serializer, so the model package stands on its own and the naming matches the rest of the data models.

Right now Horario$Companion.serializer() imports enums.HorarioServicio and returns the value of HorarioServicio.$cachedSerializer$delegate cast to KSerializer. The Lazy builds the serializer on the first call and reuses it after that. That behaviour is fine. The trouble is where it reads from: the companion of a model class depends on a separately named holder outside mx.ixtetra.garvonor.data.model. Departamento$Companion and EstadoSolicitud$Companion are being moved to read from their own classes in the same way. SolicitudInput is also switching from HorarioServicio to Horario for its horario field.

I point the companion at Horario.$cachedSerializer$delegate and keep the Lazy cast exactly as it is, so call-once caching stays the same. Only the source class moves, and the comment gets updated to match. The serializer lambda's case 1 reads the same Horario delegate, so the two stay consistent. I still need to check that Horario actually declares that static delegate and that nothing else still refers to HorarioServicio. A test should confirm that serializer() returns the same instance on repeated calls and that it round-trips a SolicitudInput's horario field.